The navigation drawer fragment calls the drawer, action bar and drawer-toggle APIs through single-letter methods and an unclear `a_2` type that do not match the public androidx names. It probably does not build. Even if it did, its open and close hooks might never fire. Its own public names also do not match what the hosting activity and sibling fragments expect: the selection callback, the select, refresh and adapter getter methods, and the settings adapter's show-all switch. The fragment should use the real library API and the agreed drawer names, so the drawer opens, closes, reports selections and refreshes correctly.

Today the fragment imports `androidx.appcompat.app.a_2` and takes that type in `setUp`. It calls `toolbar.a(true)` and `toolbar.c(true)`, `drawerLayout.a(...)` twice with different arguments, `drawerLayout.e(...)` and `drawerLayout.f(...)`. Inside the anonymous `ActionBarDrawerToggle` it overrides `a(View)` and `b(View)`. I can't say where these names come from. As far as I know, though, the public AppCompat and DrawerLayout API exposes none of them. The intent is still clear from the arguments and the comments. `f(GravityCompat.START)` after a selection is closing the drawer. `e(...)` when `drawerLearned` is false is opening it. `a(R.drawable.drawer_shadow, START)` sets the shadow. `a(drawerToggle)` registers the listener. The two boolean calls on the action bar enable home-as-up and the home button. `b` holds the closed callback and `a` the opened one, where the learned preference is written on the first open.

The fix is to name these for what they are: `ActionBar`, `closeDrawer`, `openDrawer`, `setDrawerShadow`, `addDrawerListener`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `onDrawerClosed` and `onDrawerOpened`. The toggle overrides matter most. If the method names don't match the superclass, the `@Override` annotations fail to compile. Even without the annotations, the `isAdded()` guarded work would silently never run, including the one-time preference write. I considered wrapping the calls in small helpers, but that only hides the problem. Calling the library directly is the simplest thing that compiles and reads correctly.

The second half is naming agreement with the rest of the app. The host probably implements a callback called `DrawerCallbacks` with `onDrawerItemSelected`. Other collaborators are being aligned the same way: `onSecretEntered` in the pairing fragment, `onNoWifi` and `onHubSelectionShown` in the hub list, and `setConnectionState` in the connection fragment. So I rename `PositionListener` to `DrawerCallbacks` and `onPositionSelected` to `onDrawerItemSelected`. I also rename `selectPosition` to `selectItem`, `refreshHeader` to `refreshItems` and `getModeAdapter` to `getMenuAdapter`. The `onAttach` comment and the comment in `loadModeItems` that mention the old names change too.

`DrawerAdapter.setShowAll` is becoming `setDlnaEnabled`, and `isShowAll` is becoming `isDlnaEnabled`. Its field and parameter are still called `showAll`, and it still calls `notifyDataSetChanged`. So the settings adapter call in `setUp` switches to the new name with the same `true` argument. Every other caller of the renamed public methods, in the host activity and anywhere else, still needs a look so nothing references the old names.

Behaviour should not move. `selectItem` still stores `selectedPosition` before `setUp` has run, when the lists are null. It still notifies the listener in that case, and still reports the combined position rather than the row index. Settings rows still go through `position + 8`, so settings row 0 reports 8 and row 1 reports 9. The listener stays null when the host doesn't implement the interface, and selections are then applied silently. `setUp` still does nothing when `getView()` is null. `refreshItems` still assumes `setUp` ran first, and `syncToggle` still dereferences `drawerToggle`. I'm leaving those preconditions as they are; this is a naming change.

A test should pin down several things. A host implementing `DrawerCallbacks` receives `onDrawerItemSelected` with 9 after a tap on settings row 1, and with the raw index for mode rows. After a selection the drawer is closed. When the drawer has not been learned, `setUp` opens it. The first real open runs the `onDrawerOpened` override and writes the preference exactly once. After `setUp` the action bar shows the home-as-up affordance, and the settings adapter reports `isDlnaEnabled()` as true.